When I drag the slider to a fractional value, the stored int state and the value sent to the callback disagree. For example, 2.7 stores 2 but reports 3. The slider's displayed value should match what the callback receives, so both need to use the same rounded number.

In the default branch of AppNavigationLambda's invoke, the float from the slider is cast to int before it goes into the IntState held in `first`. That cast truncates the value. The callback in `second` instead gets TemperatureConverter.roundToInt(floatValue). Because the two paths treat fractions differently, the UI state and the callback drift apart whenever the fraction is half or more. The existing comment even describes this with the 2.7 → 2 versus 3 example. The fix is to write the rounded value into the IntState as well, using the same roundToInt helper, so both sides agree.

I could compute the rounded value once and reuse it, but calling the helper for the state keeps the change small and still consistent. The comment should be updated to say both sides round. Edge cases worth a look are values just below .5, exact halves, and negative values, since how roundToInt handles halves and negatives decides the result. A test should feed 2.7 and check that both the IntState and the callback receive 3. It should also feed a value like 2.2 and check that both get 2.